This activity carries several bits of dead or redundant code that trip lint and compiler warnings. Values are read from intents and never used. One branch assigns a local and then does nothing with it. Some locals are set to null and immediately reassigned. A return wraps its value with the deprecated Boolean constructor, and a cast repeats a type the adapter already gives. None of this changes behaviour, but it hides real warnings and misleads readers about what the code depends on. I want the activity tidied so it reads plainly and warns less. Playback, notifications, service binding and playlist refresh must behave exactly as they do today.

I am going through the activity's warnings one by one. In the broadcast receiver, after the state string is parsed into a PlayerState, the code reads the player type extra into `playerType`. Its own comment says it is not needed, and the switch never uses it. In the setup path near the saved-instance handling, `intentWantsPlayback` is set from the "fromNotification" extra and never read. The next comment already says only the AutoPlayTrack extra can start playback, so that local only suggests a dependency that is not there.

In the background task that refreshes the playlist, there is an `else if (activity.playlist != null)` branch. All it does is copy `activity.audioCacheService` into a local `acs` that goes nowhere. Evaluating that condition and reading a field have no side effects, so I can drop the whole branch. The same method returns `new Boolean(updatedList)`. The nearby comment only needs a Boolean on every path so onPostExecute can unbox it. Plain autoboxing meets that and avoids the deprecated constructor. Autoboxing goes through Boolean.valueOf and hands back the shared instances rather than fresh objects. That would only matter if something compared the result by identity, and onPostExecute probably just unboxes it, but I should confirm that.

Next is the loop that builds play intents for downloadable, non-stream items. `currentPlaylist` is declared null, set to `playlist` on the next line, and then only null-checked and dereferenced. I will use the `playlist` field directly. The PLAYLIST_ID extra must still be added only when the playlist is non-null, so the guard stays. In the bind path, `Intent intent = null;` followed by an assignment collapses into one declaration. The START action, the PLAYER_TYPE extra of 0 and the BIND_AUTO_CREATE flag stay exactly as they are.

In playTrack, the `(AudioItem)` cast on `PlaylistAdapter.getItem(x)` only makes sense if getItem returns something wider. Dropping it is correct only if the adapter's getItem is declared to return AudioItem, so I need to check that signature before relying on it. The sibling activities are getting the same cast removed, which probably means it holds. If it does not, the build fails at once rather than misbehaving quietly. I am not making bigger moves, such as restructuring the receiver or turning the download-intent loop into a helper. Those would change more than a warning cleanup should, and they would make this harder to review as purely behaviour-preserving.

Beyond this file, the same patterns show up in the other audio activities, AudioCacheService and the playlist manager. I expect to tidy those too, each with the same rule: remove a local only when it is truly unused, and keep every intent extra, guard and return value as it is. I also need to check that no surviving import becomes unused once these locals are gone.

For testing, the point is that nothing observable changes. The play intents for downloadable tracks should carry TRACK_INDEX, PLAYER_TYPE 0 and the manager prefix, plus PLAYLIST_ID exactly when a playlist exists. The refresh task should still deliver true or false to onPostExecute without a null, on both the updated and non-updated paths. Launching with AutoPlayTrack set, and with it absent (-1), should start playback exactly as before. A notification launch that carries only "fromNotification" should still not start playback by itself.